Setting a target power above 255 W on the bike is broken. The set-watt command sends only one byte, so 300 W arrives as 44 W. The value should be sent in full, two bytes big-endian as the watt range is read, so high targets reach the device correctly.

Today SetWattCmd.compactRequestData writes mWatt through toByte as a single byte. Anything above 255 gets truncated to its low byte, and the old comment even admits that 300 goes out as 44. The base compactRequestData then adds the start code, action, length and checksum. The fix is to write the value as a high byte then a low byte, each masked with 0xff. That matches how the watt range is read back, so both directions agree on big-endian order. The length field should then become 2, probably because the base class counts commandData. Values under 256 will now carry a leading zero byte, which I assume the device expects for this action.

The test in CommandHandlerTest should pin the whole frame for 300 W. That frame is start code 0xf0, action 0xb2, length 0x02, then 0x01 and 0x2c, then the checksum. The checksum is the low byte of the sum of those five bytes, which gives 0xd1. Comparing the full array catches byte order, the length field and the checksum together.